On the registration screen, tapping "send code" can leave the user stuck. If the registration token has not arrived yet, or the verification-code request fails or returns something that cannot be parsed, the send button stays disabled and often nothing tells the user what happened. Turning on password visibility also makes the password field act oddly, because it loses its normal text behaviour. What is wanted: any failure on this path shows the usual network-error toast, the send button can be tapped again so the user can retry, and the visible-password mode behaves like an ordinary text field.

Today `getRegToken` builds a random `tokenKey`, requests a token for it, and writes the result into `tokenCode` whenever the response code is "0". `dealCode` then hashes "com.lorvavik." plus the phone number, a "." and `tokenCode`. If the token request has not finished, `tokenCode` is null and the string ends in "null", which the server will probably reject. In `dealCode`'s callback, a JSONException or an `onError` leaves `btnTvSend` disabled, and the JSONException path shows nothing at all. The earlier callback around line 167 has the same silent JSONException handling. Separately, the visible-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no input class, so the field stops behaving like text.

My fix is to guard the top of `dealCode`. When `tokenCode` is null, I start a fresh `getRegToken`, re-enable `btnTvSend`, show the network-error toast and return, so the user can simply tap again. Re-requesting the token brings a race: an older response could arrive after `tokenKey` has been regenerated and overwrite `tokenCode` with a token tied to the wrong key. To stop that, I capture the current key in a final local and assign `tokenCode` only if it still equals `tokenKey`. I prefer this to disabling the button until the token arrives, because that could also strand the user if the token request itself fails. On the error paths I add the toast where it is missing and re-enable the button. For the password field I combine `TYPE_CLASS_TEXT` with the visible-password variation.

Tests should check three things. A tap before the token arrives must leave the button enabled, show the toast and send no code request. A stale token response must not overwrite a newer `tokenCode`. Parse failures and `onError` must re-enable the button.